In AScene45, moveScene keeps unused leftovers: a field m_result that is always true, plus saved copies of m_time and m_counter that are never read. This makes the method's state handling look more complicated than it is and misleads readers. Clean it up without changing behaviour.

moveScene snapshots m_time and m_counter into time_save and counter_save at the top, but nothing in the method reads them afterwards. The step-undo branch that handles out-of-bounds moves appears to reverse the step directly rather than restore from these copies, though I still need to confirm that before deleting. Likewise m_result is a class field initialised to true and returned on the success path. As far as I can tell nothing assigns it elsewhere, so it is effectively a constant. I should check the rest of the class for other references before removing the field.

The simplest honest fix is to drop both locals and the field, and return the literal true on the success path. I could make m_result final instead, but a field that only holds a constant adds nothing. The counter-zero guard against backward moves stays as it is. A test should confirm that a successful forward move still returns true and records points, and that a backward move at counter 0 is still refused.